The discounts fragment cannot be read or maintained as it stands. Pull-to-refresh, refresh-state checks and the delayed location retry all go through methods and types with unclear single-letter names, such as W, X, b(), d, h and b_2. Several app helpers for the keyboard, the adapter's load-more state and the discount list request are also called by names that no longer line up with the rest of the project. The fragment should use the readable public library and helper APIs, as the tribe and policy fragments now do. Its behaviour must not change.

Right now the fragment attaches pull-to-refresh by calling refreshLayout.W with an anonymous d whose i(h) method calls reloadList. Both request callbacks check refreshLayout.b() and then call refreshLayout.X() to stop the spinner. The location retry chains countdownMillisTicks(500L) through .p(RxLifecycleUtils.scope(this)) and .h(new b_2<Long>()), and it does the retry work in onComplete. I can't tell what W, X, b, d, h and b_2 mean from their names. Anyone reading the code has to guess that they stand for setting a refresh listener, finishing the refresh, checking isRefreshing, and subscribing with a disposable subscriber. That guess is the reason I want to replace them.

SmartRefreshLayout offers the same operations under clear names: setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), isRefreshing and finishRefresh. RxJava offers DisposableSubscriber. I'm going with those rather than wrapping the cryptic calls in local helpers. MyTribeFragment, MyCommerceFragment and PoliciesRegulationsFragment are being moved to exactly these names, and mixing the two styles across fragments would only add confusion. The imports change with the calls: api.RefreshLayout and listener.OnRefreshListener replace b.h and d.d, and DisposableSubscriber replaces b_2.

The app-side calls move at the same time. KeyboardUtil.hideSoftInput(getActivity()) becomes hideKeyboard(getActivity(), getActivity().getWindow().getDecorView()). isSoftInputShowing(getContext()) becomes isSoftInputVisible(getActivity()). The adapter helper's loadMoreFinish becomes loadComplete, and PoliciesRegulationsFragment makes the same move from loadMoreComplete. The list request becomes DiscountApiHolder.getDiscountApi().getDiscountsHome(...), still passing the same two JSON arguments. For the countdown, I'll use countdownMillis(500L).as(RxLifecycleUtils.<Long>scope(this)).subscribe(...). The explicit <Long> witness is probably needed because the scope call sits inside .as() and won't infer the type otherwise. I still have to confirm a few things elsewhere. getDiscountsHome must hit the same endpoint and return DiscountBean. loadComplete's two booleans must mean what loadMoreFinish's meant. countdownMillis must still complete after the delay so that onComplete fires.

Several edge cases rest on those confirmations. If data is null, the adapter gets an empty list and load-more ends with (true, false). Otherwise the second flag stays "items shown < totalcount", so 40 of 45 gives true and 45 of 45 gives false, and the first flag is whether the page came back empty. On both the success and error paths the spinner must only be finished while refreshing, and on error the adapter data stays untouched. In onDestroy, getActivity() is probably still non-null because detach comes later. Still, the new keyboard call dereferences getActivity().getWindow(), so it's worth a look. The search action now does the same, so a detached callback there would fail. The location retry must keep cycling to the next mode after the delay and must stop when the lifecycle scope ends.

The other fragments need the matching edits. MyTribeFragment's x(true/false) becomes setEnableRefresh. RetrofitFactory.create becomes createService. Service methods like getMyTribes and getTribesByType get their new names. Any further call sites of the old KeyboardUtil or adapter-helper names will need the same treatment, or the build will break.

A test should check that a pull-to-refresh gesture calls reloadList. It should check that the spinner stops after both a successful load and a failed one. It should check the load-more flags for a null body, a partial page (40 of 45) and a full page (45 of 45). Finally, it should check that a location failure triggers a retry with the next mode after about 500 ms, and that nothing fires once the fragment is destroyed.